When an instant clip starts and writing the replayed past to the new file fails, the sink leaves an open stream and a half-written file on disk. A failed start should clean up after itself: no leaked handle, no partial file, and the sink keeps buffering in replay mode.

Right now, when a recording starts, `RecordingSink` opens a `FileOutputStream` on the target file. It then writes every buffered chunk from `replay` to the head of the file and adds each size to `prefixed`. Only after that does it clear `replay` and reset `replaySize`. If `stream.write` throws an `IOException` partway through, the exception leaves with the stream still open and the partial file still on disk. Because `replay.clear()` is never reached, the buffer survives, but the file handle leaks and a truncated clip is left behind.

I'll wrap the replay loop so that an `IOException` closes the stream inside `runCatching`, so a failing close cannot hide the first error. It then deletes the file and rethrows. The buffered past and replay mode stay intact for the caller to retry. Rethrowing keeps the existing failure path for callers. A test should make the replay write fail and check three things: the file is gone, the replay bytes are still held, and a later start still writes them.